Opening the item NBT editor in the recipe screen and pressing Done silently destroys data. Any tag the editor has no field for, such as CustomModelData or display.color, is dropped. An explicit Unbreakable:0b is written even when the user never touched that toggle. A backslash in the name or lore produces broken JSON text.

Editing should be non-destructive. The editor should change only what it manages and keep everything else as it was. It should write nothing for unset options and escape text correctly.

Right now buildNbt starts from a fresh CompoundTag and a fresh display compound. So whatever initialTag held beyond name, lore, damage, unbreakable and enchantments disappears on save. It also always writes Unbreakable from the button state, so an untouched item gains Unbreakable:0b and never comes back empty. The name and lore JSON escapes quotes but not backslashes, so an input like a\b becomes invalid or changes meaning once parsed.

The fix is to copy initialTag and work in place. I reuse the existing display compound, clear Name and Lore, and refill them from the fields. If display ends up empty I remove it, otherwise I put it back. Damage is always removed, and rewritten only when the field parses. Unbreakable and Enchantments are set only when they are meaningful and removed otherwise.

I prefer this over building a new tag and merging in a list of known-foreign keys. Starting from the original means the editor never needs to know which keys it doesn't own. Removing owned keys before rewriting them is also what makes clearing a field actually take effect. For escaping, backslashes must be replaced before quotes; otherwise the escape inserted for a quote gets doubled. The entity editor has the same flaw, so it gets the same treatment. Its max-health attribute replacement also has to keep the other attributes. There is one more spot in RecipeEditScreen: currentNbt may now be null as well as empty, and that case needs guarding.

A test should open an item with CustomModelData and display.color and type a name containing a backslash. It should then check that both foreign keys survive and that the name parses back to the literal text. It should also check that no Unbreakable key appears.